The Demoman model looks wrong while fading or übercharged. Child bones end up more transparent and more heavily team-tinted than their parents, so limbs and attachments don't match the torso. Every part of the model should get the same fade and über tint, applied once.

In the renderer's per-bone colour path, I unpack the incoming colour into channels and multiply alpha by `getRenderAlphaClient(partialTick)`. When `isUberActiveClient()` is true, I blend each channel 45% toward the team colour. This happens for every bone. The comments and the symptom suggest a child bone is handed the colour its parent already adjusted. In that case the fade multiplies again and the tint blends again at each level of nesting, so deeper bones drift further than intended. I should still confirm how the colour reaches children.

The fix is to apply both adjustments only when `bone.getParent() == null` and let children inherit the result. Removing the adjustments entirely would drop the entity's fade alpha and über tint, which every part of the model should still get. The clamp stays for every bone.

A test should render a nested bone with alpha below 1 and über active. It should check that the child's final colour equals the root's, not a compounded value.